The door-open step callback still calls helpers with unclear names: a vibrate call, a one-letter setter and getter on the view model's LiveData, a toast helper, an event post and a step-name lookup. The rest of the door-open module already uses clearly named APIs, so this callback no longer matches them and is hard to read. It should use the same APIs as its neighbours. Opening, success and error handling must behave exactly as before: flags, vibration, toasts, the success event and reporting.

The callback logs each step and acts only on steps 1, 3 and 4. On success it clears isOpening and sets isOpened. It turns discovery off on the view model, vibrates for 50, and toasts "开门成功" with the device name. It posts "door_open_success" only when pageReadyLiveData is exactly true, then reports through DoorOpenConstants.reportBtSuccess. On error it sets isOpened, turns discovery off, vibrates, toasts the result plus the device name and reports the error. The logic is fine. The trouble is the calls themselves: n0_2.b, discoveryLiveData.o, pageReadyLiveData.e, EventBus.post, ToastUtil.show and IDeviceService.stepName are unclear or no longer match the APIs the rest of the module uses.

Elsewhere the view model now exposes pageReadyLiveData as an internal MutableLiveData and imports VibrateUtils. AccessControlBean uses EventBus.send. So I am swapping each call for its readable equivalent, one for one, rather than restructuring the callback. VibrateUtils.vibrate(50) replaces the vibrate call. The discovery flag is set through getDiscoveryLiveData().value, and page readiness is read from .value. The event goes through EventBus.send, the toast through showToastWithDetail, and the device name through getDeviceName(). The log line uses IDeviceService.describeStatus. I still need to confirm in the view model and the device bean that each of these accessors exists with the same meaning.

The edge cases must survive unchanged. A null or false page-ready value skips the event, which the `== true` comparison already handles. A null result or device name still prints as "null" in the error toast. Steps other than 1, 3 and 4 are only logged. A test should drive the success and error steps and check these points: the discovery flag ends up false, vibration runs once for 50, the toast text is exact, and the success event fires only when page-ready is true.